The Robolectric test classes (PracticeQuestionViewTest, QuestionViewTest, MainActivityTest) each repeat the same start/stop code for the local HTTP backend, pointing at the questions data file through a constant in MainActivityTest. This copy-paste should be shared, so that every test class gets a running backend per test and stops it afterwards, with no duplicated fields or hooks.

Today each test class holds an HttpServer field, starts it in a @Before method by calling StartApp.startBackend with MainActivityTest.DATA, and stops it in an @After method. PracticeQuestionViewTest and QuestionViewTest reach into MainActivityTest for the data path, which couples unrelated test classes. PracticeQuestionViewTest and MainActivityTest also have a test that stops the server early to simulate no answer from the backend, so the server handle must stay reachable from the test body.

I'll put a JUnit ExternalResource in StartApp as a nested Backend class. Its before() starts the backend on src/test/resources/questions.tsv and its after() stops it, and each test class declares it as a public @Rule field. A rule fits better than a shared base class, since there is no hierarchy to impose and StartApp already owns startBackend. The server field stays package-visible, so the no-answer tests can call backend.server.stop(0). That means stop runs twice, once in the test and once in after(), just as it already does with the @After hooks; HttpServer.stop on an already stopped server probably needs a look. The DATA constant goes away. The existing tests, including the no-answer ones, should keep passing without other changes.